In the cash pay web screen, the local values used to build the deposit URL have misleading names: the user id is called `count` and the token is called `hash`. Anyone reading or changing the URL-building code is misled. The names should say what the values hold, and the loaded URL should stay exactly as it is.

In `CashPayWebFragment` the WebView setup reads `prefs.userId` into a `var` named `count` and `prefs.token` into a `val` named `hash`. It then puts them into the deposit URL as `ref_id` and `h_token`. Neither name fits. `count` suggests a tally, and `hash` suggests a digest computed here, when the value is the stored token passed through unchanged. I rename them to `userId` and `token`, which match the preference properties they come from. Related files get the same cleanup, renaming parameters like `icon` and `position` to `background` and `textAppearance`.

This is a rename only. The base URL trimming, the query keys, their order, and the `setInitialScale(1)` call all stay the same, so the loaded URL must be identical character for character. I keep `userId` as a `var` even though it probably could be a `val`, so the rename stays a pure rename. A test, if one exists, should pin the exact URL passed to `loadUrl` for a given user id and token.